The view binding classes look up their child views through `R.ViewIds`. Android's standard generated resource class puts view ids under `R.id`, so these lookups probably do not resolve against the project's real resources. Binding classes such as the event-list tabs binding need to reference view ids through `R.id`, like every other Android view binding. That lets them compile and find the right children in their layouts, and the "missing required view" check keeps reporting the correct id. Behaviour should otherwise be unchanged.

Each binding's `bind` method walks the required children in field order inside the labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can name the missing view. The flaw is the constant source. Every assignment reads from `R.ViewIds.*`, such as `R.ViewIds.appBarLayout` or `R.ViewIds.user_groups_card`. The usual place for view ids in Android's generated R class is the `id` nested class, so I expect `R.ViewIds` is the problem here, though I still need to confirm how the project's R is set up.

The fix is mechanical. Replace `R.ViewIds.` with `R.id.` in every lookup and keep the field names, types, order and the break-on-null logic exactly as they are. I won't add an alias class or a shim to keep `R.ViewIds` working, because that would hide the mismatch instead of fixing it. The same pattern shows up in several other binding classes, including SurveyListActivityBinding, FileMainActivityBinding, BlogTabsLayoutBinding and TaskMytaskFragmentBinding. I'll grep the whole source tree for any remaining `R.ViewIds` so none are left behind. The code after the block probably turns `id` into a resource name for the exception message, and that path needs a look to make sure it also resolves through the standard resources.

Nested bindings such as `TaskRecyclerBinding.bind(recycler)` are edge cases. They do their own lookups and will only work if they are converted too. A test should inflate each layout and check that `bind` returns non-null fields. A second test should remove one child and check that the thrown message names that first missing id.